Several classes, this resonances search among them, set up their loggers through a hand-written lookup that resolves the class by a hard-coded name string and caches it. This is fragile under renames and moves, and it is clutter. Each logger should be tied directly to its own class.

Right now the logger in ENDFResonancesSearch is created from a ternary. If cachedClass is null, it assigns cachedClass from classForName("janus.database.local.endf.ENDFResonancesSearch"), and classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string only repeats the class's own package and name, so a rename or package move would leave it out of date with nothing to catch it at compile time. The `.class` literal does the same job, is checked by the compiler, and can't fail at runtime, so I'm using it and dropping the cachedClass field and the classForName helper.

I'll give the other classes that use this idiom the same treatment. That includes the ones that name the field differently, like integralClass, equationsPoolClass and serializedDatatypeClass. In ENDF_EnergyAngleDistribution, Id.isProducer also reads cachedClass, so it needs the literal too. Before deleting each helper I'll check that nothing else refers to the field or classForName. A test would only need to confirm each logger's name still equals the fully qualified class name.